The login flow tracks several modes as bare integers, and nothing in the code says what the numbers mean. The sign-up screen picks phone or email sign-up with 1 and 2 and asks for a verification code with request type 1, and the other screens do the same with their own integers. Readers have to work the meanings out from comments or from other screens, and it is easy to pass the wrong number. Each of these values should be referred to by a readable name. Runtime behaviour, including the values sent to the server, must stay exactly the same.

In the sign-up fragment, `signUpType` starts as the integer 1, and a comment explains that 1 means phone and 2 means email. Two `when` blocks branch on those literals: one in the click handler and one in `navToVerifySmsCodePage`. Both the phone path and the email path set `viewModel.mLoginParams.type = 1` before calling `requestVCCode`, and the code leans on a comment to say so. Other screens use their own literals: login type 4 in the activity and the email login page, `smsType` 2 for registration, and `vc_type` 7 for the WeChat bind-phone case. The meaning of each number lives in people's heads and in scattered comments, and that is the whole problem.

I want named constants grouped by concept: `SignUpType.SIGN_UP_PHONE` and `SIGN_UP_EMAIL`, and `ApiVCType.API_VC_SIGN_UP` for the verification-code request type. They go in the existing `login.ui.mode` package so they sit next to `LoginData`. An enum or sealed class would be stricter. But `mLoginParams.type`, `signUpType`, `smsType` and `vc_type` are stored and passed as plain Ints: `vc_type` goes into a Bundle through `putInt`, and `type` probably ends up in a request to the server. Int constants let me rename every value without touching field types, serialisation or Bundle handling. The important constraint is that each constant must equal the literal it replaces. `SIGN_UP_PHONE` must be 1, `SIGN_UP_EMAIL` must be 2, and `API_VC_SIGN_UP` must be 1, or the `when` branches and the server request change silently.

There is an edge case in `when (signUpType)` with no `else`. It only works if the values written into `signUpType` elsewhere use the same constants, so the places that set `mLoginParams.signUpType` need the same treatment. Those are the login fragment and the quick-login handling in the view model. The view model's `changeType`, `loginTypeValue` and `smsType` comparisons, its `inputType` assignment, and the activity's check for type 4 should switch to names in the same pass. Otherwise the codebase ends up half-converted. I should grep for leftover literal assignments to these fields. Any left over are legal, since the fields are Ints, but they defeat the purpose. One example is `viewModel.smsType = 1` in the email login page, which I still need to look at.

Tests should pin the constant values to the old literals and check that phone and email sign-up still request a code with type 1. Comments that mention the raw numbers are now duplicated by the names and can be trimmed later.